The printable board image duplicates the puzzle-building work of the on-screen board. It picks its own random layout, works out the generator's difficulty range itself, and traces the block outlines with its own loop. Any future change to how a level's puzzle is generated or outlined would have to be made in two places, and the printout could quietly stop matching the difficulty the player chose. I want printing to build its puzzle and outlines the same way the game does. Printing must still leave the board the player is working on unchanged.

Right now getBitmap splits a random entry of blockStringArray itself. It derives low and high from difficult (low is 2 on hard and 1 otherwise, high is 2 on easy and 3 otherwise) and calls SudokuBlockGen.gen directly. Then, for each block index, it collects the matching points and builds a Path with pathAddLine. getPuzzle(diff) does the same layout pick and generation, but it writes straight into the fields blockArray, map and blockPath. That is why getBitmap copied the logic instead of calling it: calling getPuzzle would replace the live layout under the player. The comment in getBitmap only claims the generator arguments match getPuzzle, and keeping that true depends on nobody editing one copy without the other.

I don't want to keep two copies in sync, and I don't want to snapshot and restore the fields around a getPuzzle call. So I'll split getPuzzle. The body moves into an overload that takes the destination layout array, point map and path array as parameters. Those parameters deliberately share the field names, so the existing body writes to whatever it is handed. The old single-argument getPuzzle becomes a wrapper. It creates a fresh HashMap for the map field, which the body used to do itself, and then delegates with the fields. The on-screen behaviour should be the same as before. getBitmap passes a fresh CELL_COUNT by CELL_COUNT int array, a throwaway HashMap and a new Path array. It then draws each entry of that array with cellBigLinePaint, and the point-gathering loop goes away.

Because the parameters shadow the fields, I need to read the whole body of the overload for anything that still reaches a field indirectly. That means a this-qualified access or a helper that reads blockArray or map, either of which would let print data leak into the live board. Drawing iterates every slot of printPaths, so I also need to confirm the body assigns a Path to every index from 0 to CELL_COUNT - 1. A null slot would crash drawPath. The body must also create new Path objects rather than reset existing ones, since the array arrives empty. The doc comment on getPuzzle should mention that getBitmap supplies its own layout data.

A test should generate a board, record blockArray, map and blockPath, call getBitmap, and assert that all three are unchanged. It should also check that the bitmap is produced with block outlines for every difficulty. If the generator call can be observed, the printed puzzle should use the same low and high range as getPuzzle for the chosen level.